The desktop rolling-log integration test hard-codes the live and rotated log file names ("audiorelay.log", "audiorelay-1.log"). If the writer's naming scheme changes, the test breaks or checks the wrong files. It should follow whatever names the writer itself uses.

Right now the test builds a RollingFileLogWriter against a temp dir and logs forty 64 KiB chunks. It then waits up to ten seconds for File(dir, "audiorelay-1.log") to appear and asserts that it is over 2_097_152 bytes and that File(dir, "audiorelay.log") is under that. Those literals copy the writer's naming logic, which lives in its private logFileAt(index). In that logic index 0 is the live log and higher indices are backups. If the base path or naming ever changes, the test waits out its full deadline on a path that is never created and then fails for the wrong reason.

Rather than keep a second copy of the naming rules in the test, I'll widen logFileAt from private to internal so the test can ask the writer directly: index 1 for the rolled file, index 0 for the live one. It returns a Path, so I convert it through toString into a File. Internal keeps it out of the module's public API. The size thresholds and the polling loop stay as they are. The test still checks that rotation happens and that the live file gets reset. It no longer pins the file names themselves.